The profile fragment reaches its layouts, view ids, strings, drawables and colors through a set of separate holder classes (IdRes, LayoutIds, StringRes, DrawableRes, DrawableResources, ColorRes) rather than the app's generated R class. This split, duplicated way of naming resources is confusing, can drift from the real resources, and sidesteps the tooling that understands R references. I want this screen, like the adapters and activities being cleaned up alongside it, to refer to every resource through com.valmerix.R. The profile screen should look and behave exactly as it does now.

Right now ProfileFragment imports six holder classes from com.valmerix and reads every resource through them. It inflates the layout with LayoutIds.fragment_my_profile, checks for the required views with IdRes constants, and sets the member and non-member states of tvUpgrade and tvInfinity with StringRes, ColorRes and DrawableRes. The Picasso placeholder comes from DrawableResources, a second drawable holder next to DrawableRes. onClick compares view.getId() against IdRes values, and the tab custom views come from LayoutIds.custom_tab_textview.

The trouble is that the same resource kind is spread across parallel classes with no clear rule. Drawables alone come from two of them. Anyone reading or editing the screen has to know which holder to use. Lint, the IDE's jump-to-resource and resource shrinking all work on R references and probably see these indirections less clearly. The sibling adapters and ChangeAddRemoveClassActivity are moving to a single R import in the same way, so this is a project-wide cleanup, not a change to this screen's behavior.

The simplest approach that keeps behavior is a one-for-one substitution. LayoutIds becomes R.layout, IdRes becomes R.id, StringRes becomes R.string and ColorRes becomes R.color. Both DrawableRes and DrawableResources become R.drawable, and the six imports collapse to one. I am not converting the findRequiredView calls into pure binding access or changing the inflation with a null parent, even though the binding object invites it. The comments here note that the root must be a CoordinatorLayout, that layout attributes on the root are not applied, and that the otherwise unused lookups exist so a missing view fails at once. Those are separate decisions from how resources are named. I am also keeping the two findViewById passes as they are, including the one on rootLayout.

There are a few things to watch. anim_up_to_down is loaded with AnimatorInflater but is referenced as a drawable, so I keep it under R.drawable as it is now rather than guessing it belongs elsewhere. onClick uses an if chain with ==, so R.id values work whether or not the generated fields are final. The tvUpgrade routing compares the label text against getString(R.string.upgrade). That has to resolve to the same string the non-member branch and the content-revoked receiver set, or the upgrade and change-exam paths swap. I keep the existing double spaces in those comparisons rather than reformatting.

Beyond this file, the other adapters and activities are being converted the same way. Whether the holder classes can be deleted depends on any remaining users elsewhere, and that still needs a look. If the R names do not match every constant name one for one, the build will say so. A holder class that mapped a name to a different resource would be the dangerous case, so I should check the mappings and not assume them.

A test should inflate the profile fragment and confirm that the required-view lookups and the binding succeed. It should check both subscription states. A member should see the valmerix_infinity_member text, the infinity drawable and the change_exam label. A non-member should see the upgrade label and primary color. Clicking tvUpgrade should route to the upgrade flow only when the label equals the upgrade string. The tab custom views should inflate, and the onResume animators should load.